When the audio page fails to load its item, the player always pretends it succeeded. It fills the page with a fixed sample song, title and description, so users never see the error message or the reload panel, and they cannot retry. That sample content should only appear in debug builds. Release builds should report the failure and offer reload. The read count on a successful load also shows the wrong figure. It should show the item's visit count as the server reports it.

The getaudio handler parses the response into news. It then calls fillSampleNews before filling any view. Right now fillSampleNews acts whenever apiResult.isSuccess() is false. It sets result.code to 200 and writes a sample video url, read count, date, title and description into news. So every failed load turns into a fake success, and whatever failure path checks result.code afterwards never fires. That path probably includes the reload panel and the err_load_vod toast. The sample data is a development aid and should be gated on the build. I add !App.isRelease to the condition rather than deleting the method, so debug builds still get a filled page offline.

The read count line uses news.getReaded(). The server's visit count probably arrives through the visit field instead, so the page shows the wrong value. I switch both the display and the sample to the visit field. Its setter takes a string, so the sample becomes "286". When the load fails in release, news keeps only what the list item gave it: the title, and a url that may be empty. The player has to cope with an empty source.

Tests should pin down a few things. A successful getaudio shows the stub's visit number, counted once more by that request. When the server is unreachable, the reload panel becomes visible, the err_load_vod toast shows, and the title still comes from the item. Pressing reload after the server is back hides the panel and loads the audio.